On devices where the system configuration cannot be read through ActivityManagerNative, the font size screen comes up broken. Its listeners and buttons are never wired, so typing a scale or moving the slider does nothing. The screen should still work there, starting from a scale of 1, and should accept a typed value.

In FontSize.onCreate the current configuration is fetched by reflection: ActivityManagerNative.getDefault, then getConfiguration, then curConfig.updateFrom. Either of the first two can come back null. Each null check currently does a plain return, which exits onCreate entirely, so everything after the lookup, including the listener and button setup, never runs. FontCheckActivity has the same shape and ends up with an empty list. I want a failed lookup to skip only the lookup. A labelled block around the try, with break readConfig in place of each return, does that without restructuring the method or pulling the lookup into a helper. There is also a fallback problem: a fresh Configuration has fontScale 0. So I call curConfig.setToDefaults() first, which leaves a scale of 1 in place until the system's value is read.

The existing tests rely on the FontHost.ShadowActivityManagerNative shadow at class level. I move that shadow onto each existing test method. Then I add a test that runs without it. For FontSize, the test checks that the seek bar starts at 100 and that typing "2.2" updates line2. For FontCheckActivity, it checks that 50 items load and that the first row's text size is 40.